Closing the video-on-demand list screen before its content finishes loading seems to cause trouble. The categories load first, and the first page's titles are fetched afterwards. If the user leaves in between, that later work still finishes and tries to update a screen that is already destroyed. Leaving early should be quiet and harmless, with nothing delivered to the dead activity and no crash.

VodList loads its data in a chain of AsyncTasks. The categories come first. Once they arrive, another task is queued to fetch the titles for the first page. Nothing seems to stop the later stages when the activity goes away. So when a user backs out between the two stages, the titles task still runs, and its result is probably posted to views or an adapter belonging to a destroyed activity. I want each stage to check whether the screen is still alive, or to be cancelled on destroy, before it touches the UI. Only checking at the start of the chain would not be enough, because the failing step is the one queued after the first result. The fix itself lives in the activity code, which I still need to look over.

The test has to recreate that exact order, and real threading timing won't do it reliably. I'll point ShadowPausedAsyncTask.overrideExecutor at a plain list so tasks queue up instead of running. I build and set up the activity and run the first task, the categories. Then I wait until the follow-up task appears in the queue, and pause, stop and destroy the controller. After that I drain the rest of the queue and idle the main Looper so any posted results get delivered. The test passes if nothing throws.